The bearings page is moving to Compose, with the filters shown full screen over it, but its view model cannot be obtained through Hilt from a composable. It also offers no single entry points for the screen's events: typing a query, pressing the keyboard's search action, a scanned bearing, applying filters, switching the fixed/interval tab, and clearing filters. Switching the tab should drop dimensions applied under the other tab but keep the bearing type. The view model also has to keep compiling against the current unit-conversion helpers and the current bearing model.

BearingsViewModel is a plain class with an @Inject constructor. Its behaviour lives in its state and helpers: searchQuery feeds a debounced search, bearingFilters holds a nullable BearingFilterParams, clearFilters sets it to an empty BearingFilterParams rather than null so the collector still runs a search and the page can fall back to recents, and updateRecentBearingsByDesignation records a recent bearing. A Compose screen would get the view model through hiltViewModel(), which needs the class annotated with @HiltViewModel. So I add that annotation and the dagger.hilt.android.lifecycle import. The constructor stays the same.

For the screen, I want one method per UI event so the composable passes callbacks and never reaches into the state holders. onSearchQueryChange only writes searchQuery, which keeps the debounce. onSearch launches searchBearings in viewModelScope directly, because the keyboard's search action should not wait for the debounce. I need to check that viewModelScope and launch are already imported, since this file adds neither. onScan forwards to updateRecentBearingsByDesignation with the page's language, so a scanned bearing is recorded and described like any other. onApplyFilters and onTabChange reuse the BearingsPageFilterChange and BearingsPageTabChange callables, which take the view model. That is better than copying their logic, because the new filters composable and any remaining callers will then behave the same. onClearFilters just calls clearFilters, so it keeps the empty-object rather than null behaviour.

The reset needed on a tab switch is the only new rule. The new filters composable calls onReset when the stored tab changes, and the dimensions applied under the other tab no longer apply: a fixed value is not an interval. I could set bearingFilters to BearingFilterParams(), but that would also drop the bearing type, which is not tied to the tab. So I copy the current params with innerDiameter, outerDiameter and depth set to empty strings and leave bearingType alone. I do this only when the value is non-null and hasAnyDimensionFilter() is true. When nothing is applied, or only a type is, the value is not reassigned, so the collector does not run a pointless search. hasAnyDimensionFilter uses isNotBlank, so a whitespace-only dimension counts as unset.

Two compile fixes come with this. The mapping into BearingModel passes photoURL instead of photoUrl. The source object still exposes photoUrl, so only the parameter name differs, and that needs a check in the model. The unit-conversion branch now calls mmToInch and inchToMm as extensions on each dimension string, with the same decimalDigits and digitsBeforeDecimal arguments. The branch conditions are unchanged: IMPERIAL converts mm to inches, otherwise inches to mm, and the bearing type is carried over. The imports of mmToInch and inchToMm stay and now refer to the extension forms, which I should confirm in the util file.

Other work lies outside this class. The bearings composable has to wire these callbacks and pass the selected tab and the unit storage to BearingFilters, and the legacy fragment and dialog path should keep working while both exist. I should look at whether BearingsPageFilterChange and BearingsPageTabChange are in the same package, because no import for them is added here.

Tests should cover the following. onResetFilters clears all three dimensions and keeps bearingType. It leaves a null value null and does not reassign a value that has only a bearing type. onClearFilters yields an empty BearingFilterParams, not null. onSearch runs a search without waiting for the debounce, while onSearchQueryChange waits for it. onScan records the designation with the given language. The unit-conversion results match what the old helper calls produced for the same inputs.